The navigation route classes build their cached serializers through a lazy helper imported from io.ktor.util.Platform. That ties plain route code to the Ktor HTTP library. Routes should get their lazy serializer delegate from the Kotlin standard library instead, so they no longer depend on Ktor for this.

In WorkManagerStatusRoute, the static $cachedSerializer$delegate is built with Platform.lazy, imported from io.ktor.util, passing LazyThreadSafetyMode.PUBLICATION and a factory lambda. serializer() reads that delegate. The lazy-with-mode function this needs lives in the standard library as kotlin.LazyKt.lazy. Reaching it through a Ktor utility class is an unclear, unneeded coupling. I will swap the import and the call to LazyKt.lazy and keep the mode and the factory argument exactly as they are. The PUBLICATION behaviour the comments describe then stays the same: racing threads may each build a serializer, but callers get one stored value.

The same pattern shows up in many routes. That includes AboutRoute, DataStoreValuesRoute, SettingsRoute, SignInRoute, LanguageRoute and the okta screen routes, and probably others. So I will apply the same swap everywhere at once. A test should confirm that serializer() returns the same instance on repeated calls.